In the friend-group selection screen, the flag that tracks whether the group-created broadcast receiver is registered has an unclear numbered name, `receiverRegistered7`. Give it a plain, descriptive name so the register-once and unregister-on-destroy logic is easy to read and maintain. Behavior must not change.

The field `receiverRegistered7` guards two paths. The method `openMiuiPermissionEditor` returns early if the flag is set. Otherwise it registers `groupCreatedReceiver` for the `com.bellelin.imm.OnFriendGroupingCreateOK` action and sets the flag. The method `openMeizuPermissionSetting` unregisters the receiver only when the flag is set, and its comment says onDestroy reaches it. The trailing "7" carries no meaning, and the field's own doc comment already describes it as the registration guard. So I'm renaming it to `receiverRegistered` and leaving the logic exactly as it is.

The method names don't match what they do either: they register and unregister a receiver, not open permission screens. But renaming them would touch callers, and I'm keeping this change to the field. It is private, so the three uses in this class are the only references and nothing outside needs to change. A test isn't really needed for a rename. If one exists, it should still check that a second registration call is a no-op and that teardown unregisters only after a registration has happened.